Opening a saved ANC visit from the approval list does not work. Page one fails to fill in from the stored visit. The TT dose and fetal movement answers also do not come back. Approvers need to reopen a visit with its answers intact and resubmit it so it gets approved.

`setUAncVisit` fills page one from the activity's saved values. Its first step calls `setText` on `etAncCheckUpDate`. The layout has no separate checkup date field, so that reference is probably never bound and stays null. Refilling then throws before BMI, IFA or albendazole are set. I could add a view to the layout, but the visit dates already show in their own rows. I could delete the line, but a null guard with a comment is the smallest fix and still works if the field is ever bound. The other setters in the method stay as they are.

The rest of the edit path has two more faults. The activity parses `tt_no` with `Integer.parseInt`, but the column holds a dose label such as "TT1". The loader should store it as that string. Page two sends the fetal-movement day picker to the wrong setter, so its save and restore need to use the days field.

A test should save a visit past 20 weeks and mark it unapproved. It then opens the visit through `AncvisitUaActivity` and checks that "TT1" and the movement "yes" radio are restored. Finally it resubmits and asserts that `child_movement`, `tt_no` and `is_approved` hold the expected values.